The BMS terminal test never checks what a user sees on the session page when ETP reports an error, such as an unknown transaction or an abend with its error page. It should confirm that the error text appears and that the session still runs a normal transaction afterwards.

Today the BMS terminal test drives the demo, ends it with PF(3) and checks that "Command ===>" returns, and it stops there. Nothing covers ETP's error text on the session page. The HTTP handler now treats a page containing " ABCODE(" as a 500. Its RESP/ABCODE pattern becomes non-greedy and strips markup from the extracted text. It also follows redirects. So the terminal side ought to show that text and then recover. I'll extend the existing flow instead of writing a separate test, because the running session is the state I want to exercise.

I'll type each input with String("...") plus enter and await a marker. "nosu" should show "RESP(TRANSIDERR=28)". "ABEND" should show "ABCODE(DEMO) (ABEND DEMO". After each error I run bms1 and expect "TYPE A NAME", which proves the session isn't stuck on the error page. A table of input/expected pairs keeps this compact. Asserting on those exact substrings pins the format of the error text, and it probably depends on the non-greedy match.